This is a small readability cleanup in the solitaire view code. A local variable in `arrangeColumns` is named `firstcardOffsetX`, which breaks the camelCase style of the names next to it, such as `cardDrawOffsetX`. The card-dragging code also has a leftover `getResources().getConfiguration()` call whose result is never used. The wanted outcome is tidier code with no change in behavior.

`arrangeColumns` computes the x position of the first column once, as `tableauRect.left + Card.cardWidth + margin`, and stores it in `firstcardOffsetX`. It then adds `col * columnSpacing` for each column that is not skipped by the `continue`. The lowercase "c" is only a naming slip, so renaming it to `firstCardOffsetX` is safe. The variable is local and used in just those two places, so nothing outside the method is affected.

In the drag-start logic, `getResources().getConfiguration()` is called and its return value is thrown away. I'm fairly confident this lookup has no side effect the rendering depends on, so deleting it should leave snapback, `card.lift()` and the z ordering exactly as they are. The companion rename of `peekCards`' parameter from `index` to `count` is the same kind of clarity fix. Neither change needs a test of its own. Existing column-layout and drag behavior should simply stay identical.